The video player's cover-image and no-Wi-Fi warning code uses old argument names for the shared image-loading and message-dialog helpers. Those helpers now use unified parameter names, so this player no longer compiles. Update its calls to match and keep behavior the same.

BaseVideoPlayer calls mCoverImage?.loadImage with url, placeholder and error as named arguments. The extension now names these imgUrl, placeholderId and errorId. The same placeholder resource is passed for both placeholder and error, and that stays the same. The no-Wi-Fi branch calls DialogManager.showMessageDialog with message, okAction and cancelAction. The dialog API now uses positiveAction and negativeAction. The new SettingDialog and messageDialogView already use those names. toText is also called as toText(resId = ...), and I switch it to a positional argument.

This is only a change to argument names at the call sites. I keep named arguments rather than positional ones, because dialog callbacks passed by position could easily be swapped. The positive action must still set playWithoutWifi to true and call startPlayLogic. The negative action must set it to false. A test should check that confirming starts playback and cancelling does not, and that the cover image still shows the placeholder on failure.